On the fish forecast screens, weather code 12 shows the solar eclipse icon, the same as code 13. Code 12 is a snow condition, so users see an eclipse where they should see snow, which makes the forecast misleading. In FishActivityNalim every page of the pager has this problem, and so do the sibling fish activities. Code 12 should show the snow icon that codes 10 and 11 already use. Code 13 should keep the eclipse icon, and all other codes should look as they do now. The comments describing the code table should match the corrected behaviour.

In FishActivityNalim, each pager page parses the stored weather code with Integer.parseInt into Eliza_num. A chain of independent if blocks then compares it against the values 1 through 13 and sets R.id.image_pic to a drawable. Codes 4 and 5 share one drawable. Codes 10 and 11 share another. Codes 12 and 13 both go to ic_wi_solar_eclipse, and the comments say so outright, including the "13 shares the eclipse image with 12" note before the code 13 branch. A value outside 1 to 13 matches nothing and leaves the inflated image in place.

The bug is the code 12 branch. Showing an eclipse icon for a weather condition makes little sense. The code 12 condition is probably a snow variant, so it belongs with 10 and 11 on ic_wi_snow. The comments treated 12 and 13 as a pair, which is how the mistake got written down as if it were intended. Code 13 should stay on the eclipse drawable. I don't have grounds to change it.

The same mapping is copied into eight page blocks in this class, one per pager position. In each one I'll point the code 12 branch at R.drawable.ic_wi_snow and leave the code 13 branch alone. The duplication invites pulling the table into one helper or a lookup map shared by all positions, and across the other fish activities too. I'm not doing that here. The fix is a one-drawable correction, and the sibling activities (FishActivityMalma, FishActivityPlotva, FishActivitySig and others) use the same copied pattern with different variable names. A cross-class refactor would turn a small visual fix into a much larger change that is harder to review. The same goes for the odd Integer.parseInt("12") comparisons. They are clumsy but correct, and I'll leave them as they are.

The comments matter as much as the code here, because they are how the next reader learns the table. In every block after the first I'll change the "4/5, 10/11 and 12/13" wording to "4/5 and 10/11/12". The header comment on the first block will say that 4 and 5 share a drawable, and 10, 11 and 12 share one. The "13 shares the eclipse image with 12" notes become false, so they go. The sibling activities need the same edits to their code 12 branches and their code-table comments, so all screens agree. Any fish activity I haven't checked yet still needs a look for a leftover eclipse mapping on 12.

For edge cases, the ifs are not chained with else, but the values are mutually exclusive, so only one branch ever fires. Changing the code 12 target cannot affect any other code. Unknown numbers still fall through and keep the layout image. An empty or non-numeric stored value still makes parseInt throw before any branch runs. This fix does not change that.

A test should inflate each page position with stored code 12 and check that image_pic ends up with the snow drawable. It should check that 10 and 11 get the same drawable, and that 13 still gets the eclipse drawable. Without that last check, an over-eager fix that moves 13 as well would go unnoticed. A value outside the range, such as 14, should leave the inflated image unchanged. Repeating this over all eight positions guards against one copy of the block being missed.